The compose UI code uses the unclear aliases Fv.C_2 for Kotlin's unit type and Rv.p_2 for the two-argument function type. It refers to the unit singleton as C_2.a. This makes the popup item, popup, PIN screen and denomination dialog code hard to read. It also hides which standard Kotlin types these callbacks use. I want these places to refer to kotlin.Unit and kotlin.jvm.functions.Function2 directly, with behavior unchanged. Then readers and tooling can tell what each lambda returns and what each content slot accepts.

Today PopupListItem imports Fv.C_2 and uses it in four places. It is the return type of invoke$lambda$0, the generic argument of the cast Rv.a_2<C_2> for the remembered click lambda, and the value returned from invoke$lambda$0 and from the overridden d(...) bridge, as C_2.a. In render, the setCompositeKeyHash value taken from nodeCompanion.b() is typed as Rv.p_2. None of this changes behavior. It only names the unit type and the two-argument function type in an unclear way. Sibling files such as PopupKt, PinScreenKt and ChooseDenominationDialogContentKt use the same aliases, so the cleanup has to cover them together.

My plan is to swap the import for kotlin.Unit and return Unit.INSTANCE wherever C_2.a is returned now. I will use the fully qualified kotlin.jvm.functions.Function2 for setCompositeKeyHash. I qualify it inline because this file has no other use for that type. I am keeping the other aliases, such as Rv.a_2, l_2 and r_2, for now, so the change stays narrow. If I rewrote those interfaces as well, the touched files would drift apart and the edit would grow. This only works if C_2 really is kotlin.Unit and p_2 really is Function2 at the bytecode level. I still need to check that nodeCompanion.b() returns a Function2, and that updater.i accepts it, so the code still compiles.

Any other file that still passes or compares against C_2.a needs a look. Code comparing with that singleton by identity would probably break if the two turn out to be different objects. A test should render a PopupListItem, click it, and confirm that onSelectedItem receives the exact KeyedInfo. It should also confirm that the d(...) entry point returns Unit.INSTANCE.